Our shared utility class depends on internal classes from several vendor SDKs: the Huawei HMS logger, a vivo push helper, a Tencent open-utils helper, a photon IM message class and classes under g.d.b.a2. These classes have unclear names and are not meant to be used from outside their libraries. Any SDK update or removal can break our build. I want this class to compile without those dependencies, and its remaining logging to go through the project's own readable logger. The public helpers that the app actually uses must keep working as they do now.

Right now the utility class mixes helpers the app relies on, such as the Coil image-loader lookups, the string-building helpers and the user-id lookup, with a group of small wrappers around vendor internals. logErrorMessage appends the exception message (a null message becomes the text "null") and passes it to p_2.a from the vivo push package. logInfo concatenates message and value and sends them to HMSLog.i. encodeBase64Append runs the source through m_2.j before Base64 encoding. addMessageToList builds an a_2. logDebugException sends message plus the exception's toString to d.a0.a.a.a.b.d. appendRecyclerInfo calls recyclerView.A(), a method whose meaning is unclear. addItemAndCreate and addToBothLists construct k_2 and j1 from the g.d.b.a2 package. Separately, the coroutine-scope helper logs the prefix plus the map's toString through d.a.n.a.f.

The real problem is the imports. As long as this class names those types, it ties the whole module to the internal layout of push, share and camera SDKs. None of these wrappers express app logic. They only forward to a vendor call or build a vendor object. Six of the eight have a comment explaining a quirk, such as returning a new k_2 instead of the item added, or returning a new j1 instead of extra. That suggests readers already found them confusing.

I'm removing these wrappers entirely instead of re-implementing them on top of public APIs. Rewriting logInfo on android.util.Log would be easy. But encodeBase64Append's output depends on what m_2.j does to the string, and the k_2 and j1 builders have no meaning outside their SDK. Keeping half of them would leave an inconsistent API. Before deleting anything I still need to search the project for callers of each wrapper. If any remain, those call sites need their own handling, probably a direct call to whatever the caller really needs. The Tencent IUiListener and UiError imports stay, because they are public SDK types and other code here probably still uses them.

The one logging call I keep is in the coroutine-scope helper. The text passed stays exactly the same: prefix followed by the map's toString, with suffix as the tag. Only the target changes, to Log2.info from d.a.n.log, the project's readable logger. I'm assuming Log2.info takes a tag and a message in the same order as the old f(tag, msg) call. That needs a check, because swapped arguments would compile silently. The scope still returns on Dispatchers.getMain().

Alongside this, the share dialog's call to AppUtils.getFileUri will pass requireActivity() instead of the nullable activity. That does change behaviour: if the fragment is detached when that code runs, requireActivity() throws instead of handing getFileUri a null. Callers of the removed helpers in files I'm also touching need their own handling.

As for tests, the surviving helpers should behave exactly as before. appendFiveParts and appendStringCharString should produce the same concatenation. The capacity-based string join should still return prefix plus suffix. The coroutine-scope helper should still return a main-dispatcher scope and send the same prefix-and-map string under the suffix tag. A compile check of the module with the vendor internals off the classpath is the main signal that the dependency is gone.